CommonHelper has grown a set of alias methods that do nothing but forward to another CommonHelper method: orDefault, getOrDefault, hasValue, parseInt, toOptional, optionalOfDouble, setVisibilityFlag, makeToast and setTextColor. Because of them, the same operation is written under two names across the activities and fragments, which makes the helper harder to read and invites more duplicates. I want these pass-through aliases gone and every caller using the one method that does the work, with no change to what any screen does.

Each alias in CommonHelper is a one-line forward. orDefault and getOrDefault both return booleanOrDefault(value, fallback). hasValue returns isNotNullOrZero. parseInt returns parseIntOrDefault. toOptional calls optionalInt and optionalOfDouble calls optionalDouble. setVisibilityFlag calls setVisibleFlag, makeToast calls the three-argument showToast, and setTextColor calls applyTextColor. None of them adds a check or a conversion, so the cost is purely in naming: a reader of ExpertVideoChatLawActivity sees hasValue in one spot and can't tell at a glance that it means "not null and not zero", and two callers picking different aliases for the same thing makes the helper look bigger than it is.

I could keep the aliases and mark them deprecated, or go the other way and keep the short names while dropping the long ones. Keeping them deprecated leaves the duplication in place and needs a second cleanup later. Renaming the targets would also hit every existing caller of booleanOrDefault, isNotNullOrZero, parseIntOrDefault and the rest, and those names describe what they do better than hasValue or parseInt. So I delete the aliases and point each caller straight at the method the alias already forwards to. Since that is exactly what the call ran before, behaviour stays the same.

In this activity that means six kinds of call. The two ivCardType visibility checks, one on paymentSupportedModel.getPaymentIconRes() and one on iconRes, go to isNotNullOrZero. In enableOfflineMessageSubmit the orDefault wrapped around enable becomes booleanOrDefault. The consult time tag built from consultTimeValues[index] parses with parseIntOrDefault. The special price value reads through optionalDouble, still falling back to 1.0. showToastMessage calls showToast with the same context, text and duration 0. The two eInvoiceTitle colour updates call applyTextColor with R.color.waCare_898989. The setVisible, setEnabled and setBackgroundResource wrappers stay in CommonHelper and are not part of this cleanup.

Deleting the methods breaks every other caller at compile time, which helps: the compiler lists them. ExpertDetailVideoPaymentActivity uses toOptional on the payment icon, WaCareInitActivity and ExpertMainFragment use orDefault and getOrDefault, and ExpertShareDataSetting uses setVisibilityFlag. Each moves to the matching target. Two things still need a look. setVisibilityFlag took a primitive boolean, so I should confirm setVisibleFlag takes the isNotEmptyCollection result without trouble. setTextColor was declared for AppCompatTextView, so applyTextColor must accept eInvoiceTitle's type. Any remaining use of the aliases elsewhere in the project will show up in the build.

Two edge cases matter. ExpertMainFragment relies on getOrDefault(isServiceShutDown, true) treating null as shut down, and booleanOrDefault with the same fallback keeps that. For icons, a null or zero resource id still hides ivCardType, because hasValue was just isNotNullOrZero.

A clean build is the main guard, since every rename is checked by the compiler. Beyond that, a test should pin down the targets' edge behaviour that callers rely on. isNotNullOrZero must be false for null and for 0. booleanOrDefault must return the fallback for null in both the false and true cases. parseIntOrDefault must give a sensible result for the consult time strings. optionalDouble on null must yield an empty Optional, so the 1.0 fallback applies.